Several view-model and repository methods take parameters whose names don't match what is passed. ConsignAddrApplyViewModel's updateApplyFile names its argument fileSerialNo, but it is a local file path. getCitys and getDistricts take "provinceName" and "cityName", but the repository sends region codes. Callers read these signatures to decide what to pass, so the names should say what each value actually is.

In ConsignAddrApplyViewModel, updateApplyFile forwards its argument to the repository's updateApplyFile. That method builds a File from the string and uploads it as a multipart part named "file", so the value is a path. The name fileSerialNo suggests a server-side identifier. getCitys forwards to the repository, which puts the value under the key "regionCode". The repository's own comment says it is the province code, and its parameter is misspelled "proviceCode". The view model calls it provinceName, which would lead a caller to pass a display name. getDistricts has the same issue with cityName. Its repository side probably takes a city code, which still needs a check.

I'm renaming the parameters to filePath, provinceCode and cityCode, and keeping the forwarding bodies exactly as they are. Renaming only, rather than also changing types or the API, keeps behavior identical. The matching repository names get aligned too, including fixing proviceCode and the fileName parameter and its Javadoc. Nothing at runtime changes, so no new test is needed. Existing call sites compile unchanged. It is still worth checking that callers really pass paths and codes, because a caller passing a name would now read as an obvious bug.